In the currency list, the checkmark for the chosen currency lands on the wrong row once the list is filtered by search. It marks whatever row sits at the old position instead of the actually selected currency. The checkmark should always follow the selected currency, whether the list is filtered or not.

Right now `checkedItem` is compared directly against `position` in the adapter's getView, and `position` indexes `currencies`, the list the adapter currently shows. When the user picks a currency, the previous checkmark is cleared through getViewByPosition(checkedItem, listView), and then `checkedItem` is set to `which`. These two lists can differ, since `filteredCurrencies` and `currencies` are separate collections. Whenever the displayed list is a subset or is reordered, the stored index points at a different currency than the one chosen.

I'll make `checkedItem` an index into `filteredCurrencies` and translate it whenever I touch the ListView. In getView, a row is checked if its currency's index in `filteredCurrencies` equals `checkedItem`. On selection, I find where the old checked currency sits in `currencies`. If it isn't displayed, indexOf gives -1, so I skip clearing it. Then I store `filteredCurrencies.indexOf(currency)`.

One edge case: this relies on equals/identity matching between the two lists, so their elements probably need to be the same objects. A test should filter, select a currency, then clear the filter and check that only that currency shows the checkmark.